ProfileBanner still compiles against the Compose composer, restart-scope and modifier types and the ComposeBridges helpers. The other composables in this package, such as ProfileHeader, and in related screens now use the project's own runtime, modifier and shape types. The banner therefore no longer fits the signature its callers pass in, and it keeps the old bridge in use. I want ProfileBanner brought onto the same runtime and modifier APIs as its neighbours. It should look and behave exactly as it does today: a 360-high banner image on the brand-coloured rectangular background, skipping and restarting as before.

Today ProfileBanner takes a Composer, casts it, and opens a restart group with key -1524065394. It calls shouldExecute(changed != 0, changed & 1) and, if that passes, calls UtilsKt.flagE with fillBrandRensavan, the profil_banner drawable and a modifier, passing 54 as the changed mask. The modifier is ComposeBridges.background over ComposeBridges.height(Modifier.Companion, bannerHeight), using the brand colour from provide(composerImpl) and the rectangle shape. Otherwise it calls skipToGroupEnd. At the end it closes the group with endRestartGroup and registers ThreadContextFunction(changed, 1) through updateScope.

I'll move the parameter and cast to the q_2/v_2 pair already used by ProfileHeader. Mapping the composer calls needs care. The restart group opens with d0 and the same key. Skipping becomes U and closing becomes s. That call returns an a2_2 whose field d I set directly; there is no updateScope call. The execute check R takes its arguments in the other order: the mask bit comes first and the boolean second. Swapping them would change when the body is skipped. With the new order, the existing comment about the second argument being false only when changed is 0 is correct, so it stays.

For the modifier I'll use BackgroundKt.background, ModifierSize.height on ModifierCompanion.Instance and ColorTokens.defaultShape, the same helpers the sibling files import. That replaces keeping ComposeBridges alive for one file. I still need to confirm that defaultShape really is the rectangle shape. The names q_2, v_2 and a2_2 are unclear, so I'll follow how ProfileHeader uses them rather than guess. Callers of ProfileBanner should already pass the new composer type, but that needs a check. A test should pin down three things: the banner renders at 360 height with the brand background, it is skipped when the changed bit allows, and it recomposes through the registered scope.